Every UI screen loads its images and animations into the image pool by passing a bare number, 2 for UI-screen resources and 1 for game-wide ones, and `UI.clear()` empties the pool with a hard-coded `(byte)2`. Nothing in these calls says what the numbers mean. Mixing them up would silently put a resource in the wrong pool and change when it gets freed. Each call site should name the pool it means in a readable way, and which pools get loaded or cleared should not change at all.

Today the UI base class and its subclasses call `MyTools.loadImage` and `MyTools.loadAni` with an integer pool id as the third argument. Most calls pass 2: the panel decorations in the `UI` constructor, the weapon-property words, the money icon, the focus frame, and every resource in `UIItem`, `UIChallenge`, `UITask`, `UIRanking`, `UIRemould`, `UIEquip`, `UIMap` and `UIShop`. Two calls pass 1: the item icons cached in `iconArr`, and `orImg` in `readGameRes`. `UI.clear()` then calls `MyTools.clearPool((byte)2)`. So pool 2 is in practice the UI pool, dropped when a screen is torn down, and pool 1 holds resources that live across screens.

That meaning lives only in the reader's head. A new screen could pass 1 by mistake, and its images would never be released by `UI.clear()`. Or someone could pass 2 for an icon that is meant to outlive the screen. Nothing would flag either error. I want `MyTools` to expose named constants, `Pool_Ui` for 2 and `Pool_Game` for 1, so every call states its intent. The constants belong next to `loadImage` and `clearPool`, the code that interprets the id.

I am considering two other approaches. One is separate helpers such as a `loadUiImage`. That would multiply the loader API across images and animations and still need the id underneath. The other is an enum-like class, which is heavy for a J2ME codebase that already passes primitive ids. Plain static final constants keep every call signature unchanged and make the edit purely mechanical.

The values must stay exactly 2 and 1, or resources would move pools and the lifetime behaviour would change. `clearPool` takes a byte, and today's call casts. If I drop the cast, `Pool_Ui` probably needs to be declared as a byte, or the call needs its cast kept. The `loadImage` and `loadAni` parameters accept the literal 2 today, so a byte constant should pass there too. I still need to confirm the parameter types in `MyTools`.

I should also leave the existing lifetime quirks alone rather than fix them in passing. `clear()` nulls `iconArr` but does not clear the game pool those icons came from. `focusImg` is a static field loaded into the UI pool, yet the comment in `clear()` says it stays loaded. Those behaviours are unchanged by a renaming, and they deserve a separate look.

Beyond the files I am touching, other callers in the project probably still pass literal pool ids: scenes, the game canvas, or anything else that clears pool 1. I need to search for every `loadImage`, `loadAni` and `clearPool` call with a numeric argument and convert them, so the old numbers don't linger next to the new names. A test should pin `Pool_Ui == 2` and `Pool_Game == 1`. It should also check that after `UI.clear()` a UI-pool image such as `/sys/ui_focus.png` is reloaded on the next request, while an icon or `orImg` loaded into the game pool is not. That shows the pool assignment is exactly what it was before.